LoginHelper posts its EventBus events with bare integer codes: 5010 for a user refresh, 20003 for logout, 20018 for IM login and 20019 for IM logout. Subscribers elsewhere compare against the same bare numbers, so a typo or a drifted value quietly breaks login and logout notifications. These posts should use the shared named event codes that the rest of the app is moving to, with no change in behaviour.

Right now LoginHelper posts new EventMessage<>(5010) when mode is MODE_REFRESH. On logout it posts 20003 after zeroing USER_ID_KEY, and before any "退出成功" toast. It posts 20018 once the IM user id is set, and 20019 after clearing the IM id. Receivers such as AccountLoginActivity and ReceiptAccountListActivity match on these same numbers. Nothing ties a sender to its receivers, so a code can be mistyped or change on one side without anything failing to compile.

My plan is to point each post at the matching EventMessage constant: USER_REFRESH_EVENT, LOGOUT_EVENT, LOGIN_IM_EVENT and LOGOUT_IM_EVENT. The other files are being converted the same way. I'm not adding a separate constants class inside LoginHelper, because a second source of truth would defeat the point. Each constant has to keep exactly its old value. If one drifted, a listener still using a raw number would stop firing. The login-success branch and the sticky 20001 post need a look too. Ordering and stickiness stay as they are. A test should post each event and check that a subscriber matching the old numeric code still receives it.